In a partition's game list, loading a further page that comes back empty wipes out the games already on screen and shows the "empty" prompt. This happens, for example, when the first page already holds all of the partition's games. An empty later page should only end paging. The games already loaded must stay visible and the empty prompt must stay hidden. Only an empty first page should show the prompt.

In PartitionDetailsFragment.loadGameList, an empty result first branches on whether this is the first page. If it is, it calls finishRefreshWithNoMoreData; if not, it calls finishLoadMoreWithNoMoreData. After that, both paths fall through into the shared "empty data" handling. Judging by the symptom, that handling probably clears the adapter and shows errorView, so a later empty page destroys the list the user is scrolling. The fix is to return right after finishLoadMoreWithNoMoreData in the later-page branch. That leaves the empty-first-page path unchanged. I could move the empty-state code into the first-page branch instead, but returning early touches less code and makes the intent plain. The doc comment also needs to say that only an empty first page shows the prompt.

The test uses the puzzle partition, entry 1 of the partition list, which has three games. It sets fragment.limit to 3 so that page one is full and page two comes back empty. It waits for the adapter to hold 3 items, then triggers autoLoadMore. It waits until homeVM's partition game list value is empty, which confirms the empty page was actually delivered. It then asserts that the adapter still holds 3 items and that errorView is GONE. A final autoLoadMore must return false, which shows that no-more-data took effect. I'm adding the View import for the visibility check.